The class for one lesson group of wrong homework, with its lessons, is called v40. That name says nothing about what it holds, so the view, presenter and list screen are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today WrongCollectView declares showWrongCollect taking a SparseArray<List<v40>> keyed by course id. The presenter builds those lists from lesson groups, the activity keeps them for its click handler, and WrongHomeworkListActivity.start receives them as an ArrayList<v40>. The class's own doc comment already says what it is: a lesson group of a course, with its lessons that have wrong homework. So I rename it to WrongHomeworkLessonGroup, which matches the name of its sibling WrongHomeworkLesson. I leave the fields a and b as they are to keep the change a pure rename.

Every file that uses it has to change in the same step: this interface, WrongCollectActivity, WrongCollectPresenterImpl and WrongHomeworkListActivity. One edge case needs care. The class is Serializable and goes through an Intent extra, so any place that still refers to v40 by name, such as keep rules or other callers, still needs a look. A build plus a check that the wrong-homework list still opens with its groups should confirm nothing changed.